The Robolectric tests each keep their own copy of the same test fixtures. ConciergeTest and HomeTest each define an identical geocoder shadow that places the device in Albany County. VrTest and TourTest each carry the same private helper that opens a drawer item. These copies can drift apart over time. The fixtures should live in one shared place so every test places the device, and drives the drawer, the same way.

ConciergeTest declares a nested AlbanyCountyGeocoder shadow for Geocoder. Its getFromLocation returns one US Address with sub-admin area "Albany County" and postal code "12207". inAKnownRegionTheDistanceQuestionIsAskedAndLimitsTheResults points @Config at it. HomeTest has a copy with the same body, named AlbanyGeocoder. VrTest and TourTest each keep a private openDrawerItem that does three things: waits for the container to have height, settles for 300 ms, then taps action_bar_menu and clicks the matching DrawerItem in drawer_list. Harness already holds the shared helpers these tests use, such as awaitTicking, settle and launchToHome, so it is the natural home for both fixtures. A new base class would also work, but it would change every test's inheritance for no gain.

I'm moving the shadow into Harness as a public static nested class, under the ConciergeTest name AlbanyCountyGeocoder since it is the more descriptive one. I'm adding openDrawerItem to Harness as a public static method. ConciergeTest then references Harness.AlbanyCountyGeocoder and drops the Address, Geocoder, Implementation, Implements and Locale imports. HomeTest gets the same treatment. VrTest and TourTest call Harness.openDrawerItem and drop their DrawerItem import. Robolectric only needs the shadow class to be public static with @Implements, so nesting it in Harness works. Behaviour must not change. The existing tests, still finding region 6 and excluding Niagara Falls State Park, pin that down.